The payment processing screen misbehaves in two places. Pressing back can crash when the view model's state has no value yet. After an error makes the screen cancel the payment, it keeps running the rest of that handler. Both should end cleanly.

In onBackPressed, when the view model exists, the code casts viewModel.getState().getValue() to Integer and compares it to 2. If the LiveData has no value yet, unboxing null throws. If it holds something other than an Integer, the cast fails. I could add a null check before the cast, but Integer.valueOf(2).equals(...) covers null and non-Integer values in one expression. Either case is simply treated as "not state 2", so the back press falls through to the else branch instead of crashing.

In the earlier handler, the catch path logs the exception, shows the progress layout and calls cancelPayment. It then falls out of the block and probably continues with whatever follows in that method, acting on a payment already being cancelled. Returning right after cancelPayment stops that. A test should press back with a null state, and confirm that the error path triggers cancelPayment once with nothing further run.